Screens such as the dehumidifier schedule dialog still read the current device and the device list through the old application singleton, `App` in `com.branoro.air.ui.activity`. The app's application class is now `MyApplication` in `com.branoro.ai.aircondition.activities`. Two singletons mean two places that can hold device state. The schedule dialog, the operation result dialog and the device and home screens should all read device data from `MyApplication`. Their behaviour should not otherwise change.

In this dialog, the constructor path loads the saved DeHumiFunctions from shared preferences under the current device's applianceId plus "dh". It then swaps in the current device's B5 object if that object is a DeHumiFunctions. It reads the current device through `App.getInstance().getCurrentDevice()`. `init(DeviceModel)` loops over `App.getInstance().getDeviceList()` and takes the first entry whose device id equals the model's applianceId. The problem is where the data comes from, not the logic. Device state belongs on `MyApplication`, so any screen still asking `App` can read a different list or a different current device than the rest of the app.

One option is to leave `App` in place as a wrapper that delegates to `MyApplication`. That keeps two entry points alive, so I would rather point each caller at `MyApplication` directly: swap the import and change each `getInstance()` receiver. The calls I rely on are `getCurrentDevice`, `getDeviceList`, `updateSDKDeviceList` and `queryDeviceList`. I still need to confirm that `MyApplication` exposes all of them with the same signatures. The same edit applies to OperationResultDialog, GeolocationActivity, DMMoreActivity, FunctionActivity, InformationActivity, DehumidifierActivity, SelectDeviceActivity, HomeActivity and the other remaining callers.

Nothing about null handling changes. The B5 check in this dialog still dereferences `getCurrentDevice()` without guarding against null, as it did before. `init` still leaves `device` null when nothing matches. A test should put a known device list and current device on `MyApplication` and check two things: that `init` picks the device whose id matches, and that a B5 of type DeHumiFunctions overrides the saved functions.